When the brochure history screen loads several pages in quick succession, pages can be appended out of order, because a later page's network response may arrive before an earlier one. The history should always come out in its real page sequence, whatever order the responses return in.

Right now each buffered page of ids from BrochureHistory.fetch, paired with a load-more event, goes into flatMapSingle. That operator subscribes to each page's Single as soon as the page arrives and emits results in completion order. The sort inside the mapper fixes the order of offers within a page, but nothing keeps pages in order relative to each other. If the user triggers two loads close together and the second request returns first, its offers land ahead of the first page's in the list.

I'll use concatMap and turn the inner Single into a Flowable with toFlowable(). That way each page's request starts only after the previous one finishes, and results keep the page order. concatMapSingle would be neater, but whether our RxJava version has it still needs a look, so the toFlowable route is the safe choice. Another option is flatMapSingle with a maxConcurrency of 1, which would also keep order, but concatMap states the intent more clearly. Loading becomes sequential, which is fine here because load-more events are already paced. Error handling and the downstream observeOn stay as they are. A test should give the first page a slow response and the second a fast one, then check that the emitted pages keep their original order.